The legend view panel has duplicated cleanup logic. The code that releases legend parts lives twice: once in the panel's teardown and again when the panel swaps in a new set of parts. The two copies could drift apart. The data-provider activity listener also goes through an extra local variable before it is stored. Tidy this up without changing behaviour, so there is one place that releases legend parts.

Right now `setLegendParts` loops over `this.legendParts` and calls `dispose()` on each entry before it replaces the array. The teardown method runs the same loop after it removes the theme and map-view listeners. In the constructor, the activity listener is built into a local `listener`, assigned to `this.activityListener`, and the local is then passed to `addDataProviderActivityListener` for each layer. Nothing is broken. But if disposing parts ever needs extra steps, there are two loops to keep in step, and the local hides the fact that the field is the same listener that teardown probably unregisters.

I'll pull the loop into one private helper that both teardown and `setLegendParts` call. I'll also assign the anonymous listener straight to `activityListener` and register that field with every layer's data provider. A helper keeps the ordering exactly as today: in `setLegendParts` the old parts are disposed after `partsViewPanel` is removed and before the new array is set, and in teardown after the listeners are removed. The helper reads the field, so it must run before the reassignment. A test should check that old parts are disposed when new ones are set, that the current parts are disposed on teardown, and that the activity listener still triggers `updateView`.